The dropdown menu content reads its options through a project-local pair type instead of the standard Kotlin Pair. Elsewhere the code is moving to kotlin.Pair. This dropdown should read kotlin.Pair options the same way, so option lists built with kotlin.Pair keep working and the pair types stay consistent.

DropdownMenuContent walks its $options list as a List of Pair, with Pair imported from n4. It reads each option string from the pair's first field and the label id from its second field. The label id is cast to Number. Parsers, settings items and other content lambdas are switching to kotlin.Pair, so the lists reaching this menu probably hold kotlin.Pair too. If so, the cast to the n4 type would fail at runtime. kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields. So I swap the import and call those getters, and keep the String and Number casts as they are.

I could keep the n4 type and convert at the call sites. That would mean two pair types living side by side, so I'm not doing it. Whatever builds the $options passed in still needs a look, to make sure it produces kotlin.Pair. A test should render the menu with kotlin.Pair options of string and int. It should check each label resolves through RoutingLabel.text and that onSelect gets the option string.